The blacklist dialog no longer builds against the current networking client and Java rules. Its constructor runs the parameter checks before calling super, and it still relies on the Kotlin metadata annotation and the old `ApiClient.INSTANCE` entry point. It should compile and send the blacklist/unblacklist request through the client's shared instance.

Right now `BlacklistDialog`'s constructor calls `Intrinsics.checkNotNullParameter` twice before `super(context)`. Java rejects that, because the superclass constructor call must come first. The class also carries `@Metadata` with its `kotlin.Metadata` import, which adds nothing in plain Java. The request goes through `ApiClient.INSTANCE.post`, but sibling callers like `VipAct` and `CancelAccountDialog` now reach the client through `ApiClient.instance`, so that static reference probably no longer resolves. I'll move `super(context)` to the top, keeping both null checks and the `listener` assignment. I'll drop the annotation and its import.

For the call, I'll use `ApiClient.instance.put` with the same URL, params and `BlockUserCallback`. That callback still receives `state != 0`, `id`, `queryUser` and `position`. I still need to confirm that `put` takes a map, a URL and a callback, and that the blacklist endpoint accepts that verb. A test should check that null arguments are still rejected and that a non-zero state reaches the callback as `true`.